The message delegates set the image preview's aspect ratio by calling setRatio(...) explicitly. That is Java-style setter syntax in Kotlin. The ratio should be assigned the idiomatic Kotlin way in every image and video delegate. Behaviour, including the ratio being applied before the image loads, must not change.

Each delegate currently computes the ratio with MessageImageRatio.computeImageRatio on the preview cast to MessageMediaImage. It passes the result to imPreview.setRatio, then calls setImage. The explicit setter call reads as Java-style code. It is the same in about a dozen delegates: image, video, reply, forward, link and text variants. I want the Kotlin property form, imPreview.ratio = ..., everywhere at once so the delegates stay consistent. This probably works only if the preview view exposes ratio as a property, or as a getter/setter pair Kotlin treats as one. I still need to check the view class and adjust it if it only has a setter.

The order must stay ratio first, then image, because the comments rely on the view being sized before loading. The cast stays as it is and still throws ClassCastException for non-MessageMediaImage previews. A binding test should confirm that the ratio set on the view matches computeImageRatio's result.